TranslatorBase casts the result of visit back to T in two places, although the visitor is already parameterised on T. These casts add noise, hide real type mismatches and probably raise unchecked-cast warnings. The translator should compile cleanly without them and behave exactly as before.

TranslatorBase<T> extends QueryVisitor<T>, so visit should already return T. Even so, the loop that returns the first non-null tree casts visit(tree) to T, and so does the try block that translates a single node before the exception handling maps StandardSqlRuntimeException, ParseCancellationException and other errors. The casts are probably left over from when visit returned a raw or Object type. Because they are unchecked, they would also hide any real type mismatch. I drop both casts and rely on the declared generic return type. The other option, suppressing the warning, would keep the noise and the hidden risk.

Before I do this I need to check that QueryVisitor's visit signature really returns T. If it does not, the build breaks. The change is compile-time only, so the null return when there are no trees stays as it is, and so do the catch order and error-code mapping. Existing translation tests are enough to pin down unchanged results and errors, and a clean compile confirms the types line up.